The photo editor activity no longer builds. Many of its imports point at short package names, such as helpers, imaging, util, presets, viewmodel and photoedit, where those helpers no longer live. A few of its calls also no longer match the views and event bus it talks to. The editor needs to compile again against the project's real utilities, listeners, view model and adjustment state. Opening an image, switching tabs, cropping, adjusting and saving must behave exactly as before. This matters because the activity is the editor's single entry point.

Right now PhotoEditActivity imports a set of names from short packages: account.LoginHolder, adjust.CropInfo, contracts.ResultContract, helpers.aspectRatioOf, fitSize and stackTraceString, imaging.readExif, writeExif and cropExifInfoOf, photoedit.ImageCallbacks, presets.allPresets, propanim.PropertyAnim, a long list under util, viewanim.animateProperties, viewext.applyLayoutParams and viewmodel.EditViewModel. The same helpers exist in the app's own packages under other names. Examples are ExifUtils.readExifFrom, MathUtils.fitSizeToAspect, AppUtil.stackTraceOf, DisplayHelper.dpToPx, PresetManager.getPresets and the CropState type. So the activity refers to names that probably do not resolve, and the build stops here.

I don't want to rename every use in a file this large. I can keep the body as it is and import each real symbol under the name the body already uses: CropState as CropInfo, PhotoEditActionListener2 as ImageCallbacks, PropertyValue as PropertyAnim, NavigationMode as NavigationBarMode, and so on. That way the renaming stays in the import block and the method bodies keep the names they already use. The other option is shim files in the old packages that forward to the new ones. That would leave a second, parallel API to maintain, so I won't do it. The LoginHolder import goes, since loginHolder now comes from AppUtil.

Aliases can't cover members the activity reads on other types. It reads cropInfo and presetId on AdjustInfo, so AdjustInfo gets a cropInfo property that reads and writes cropRotate, and a presetId that defaults to an empty string. PhotoEditActionListener2 is internal right now and the activity now names it directly. It is probably out of reach from where the activity compiles, so I'll make it public. EditViewModel needs a real class behind it. I'll add PhotoEditViewModel as a plain ViewModel with no state, whose viewModelScope runs the GLRenderStep work and is cancelled when the editor finishes.

Two kinds of call sites change too. The views set up in onCreate, such as bottomTabBar, filterDetailEditView, adjustView and its child edit views, presetListView, presetEditBottomBarView, handwritingEditBottomBarView, maskConfigBottomBarView and maskConfigView, and the HSLAdjustView built in showHslAdjustView, take their listener through setListener today. The target form is plain assignment to a listener property, which I take to be how those views now expose it. addFrameView.setSignatureViewListener stays as it is. LiveEventBus.get is called with only a key, so there is nothing to infer its type parameter from. I'll pass Any? explicitly for every observe call and for the two posts, FinalProcessStart with null and FinalProcessFinished with a Boolean, which both fit Any?.

A few aliases need a second look. dimenSize and dimenToPx both become DisplayHelper.dimenToPx, so any site that expected a different return type under dimenSize has to be checked. dpFloatToPx maps to DimenUtils.dp, and I should confirm that it accepts and returns floats the way callers assume. deviceOrientation becomes AppUtil.physicalRotation, and navigationBarMode becomes DisplayHelper.getNavigationBarStyle. Those are different names for what I believe is the same value, and it's worth checking at least one caller of each. PhotoEditObserver also receives Any? values, so its casts must still match what each channel posts.

Beyond a clean compile, a test should set AdjustInfo.cropInfo and read the value back from cropRotate, and the other way round. It should check that presetId starts empty. An instrumented smoke run should open the editor, switch tabs through the bottom bar and confirm that ImageCallbacks is reached. It should also confirm that posting PhotoEdit_RequestRender reaches the observer and that save still posts PhotoEdit_FinalProcessFinished before the activity closes 200 ms later.